The managed-profile app monitor no longer matches the reworked launcher list items and listener callbacks. It still reads the old user key and component fields and overrides the old callback names, so it falls out of step with the rest of the launcher. Tracked automation apps such as Tasker, Automate and MacroDroid must still be marked active when they appear for the main user and inactive when they are gone from the profile. Callers that register apps under either the old or the new method name should keep working.

Today the monitor overrides onListsChanged and onReceive. In the list callback it keeps only items whose key.userId is 0 and compares component.packageName against each tracked entry. It marks an app active for items in the launcher or newly added. For removed items it runs checkPackageOnProfile in scope.launch, and only a missing package makes the app inactive. When it builds an AppListItem it passes qn.userId. The surrounding code has probably moved on. List items now seem to carry a changeItem with an id and a packageName, and the callbacks appear to be called onAnswer and onUserProfileChanged. The monitor has to follow.

I want to keep the behaviour exactly as it is and only point it at the new accessors. So the user-0 filter becomes changeItem.id == 0, the package comparison reads changeItem.packageName, and AppListItem gets qn.id. Both callbacks take the new names, with bodies unchanged apart from the new accessors. I could wrap the new items in an adapter that still exposes key and component, but that would just hide the rename. I still need to check that changeItem.id really is the user id and not some other identifier, because the user-0 filter depends on it.

Some callers register apps through a method named getComponent. AutomationLauncher now calls trackApp directly. I keep a one-line getComponent that forwards to trackApp so that other callers still work. I also add a small private helper that asks the package manager whether a package is installed for the main user and returns false on NameNotFoundException. It sits next to the profile check so a later removal decision can use it. The comment about overlapping launches finishing in any order still applies, and I leave that logic as it is.

Tests should check four things. An added item with id 0 and a matching package marks an inactive tracked app active. An item with a non-zero id is ignored. A removed item deactivates the app only when the package is really absent from the profile. The managed-profile added and removed broadcasts still reach the handler under its new name. Registering through getComponent must behave the same as trackApp.